The view model follows WorkManager's map-square download progress for its whole lifetime, even when no screen shows the maps. It should follow that progress only while someone is looking at the maps, so no work is spent watching downloads nobody sees.

Right now squareDownloads wraps a flow over WorkManager's getWorkInfosByTagFlow for MapSquareWorker.TAG. It is turned into a StateFlow in viewModelScope with SharingStarted.Eagerly. That starts collecting as soon as the view model exists and keeps going until viewModelScope ends, whether or not any UI reads it. The doc comment should also say the progress is followed only while the maps are looked at.

I'll switch to SharingStarted.WhileSubscribed(5_000) and keep emptyMap() as the initial value. Collection then starts with the first subscriber and stops five seconds after the last one leaves. The grace period keeps a rotation or a quick screen swap from cancelling and restarting the WorkManager query. Lazily would start on demand but would never stop, so it doesn't fit. One edge case: after a stop, stateIn keeps its last value, so a returning screen may briefly show stale progress until WorkManager emits again. That seems acceptable, but the maps UI still needs a look to confirm it collects squareDownloads instead of reading .value once. A test should check that the value fills in while collected.